The editor view model test checks that a photo change moves the selected photo to step 1, but it never checks that the change lands in the photo's stored history. Undo depends on those stored steps. The test should confirm that, after a change, the history holds an entry for that photo at that step.

Right now the test sends a PhotoChangedIntent with a modified width and a border. It waits for uiState's selectedPhoto.step to reach 1, then moves on to the filter intent. A step number in UI state proves nothing about persistence: the view model could bump the step and never write the entry, and undo would break without the test noticing. I want to query storage directly with the history package's `find`, using the test's dao, source.path, the photo id and step 1.

`find` is a suspend function, so I wrap it in runBlocking. The write probably happens asynchronously on the view model's scope, so I first settle until the lookup is non-null and only then assertNotNull, which gives a clear failure message. I keep this before the ApplyFilterIntent so a later step doesn't muddy the check. The wiring may also need a look: DefaultListProvider now takes any ListProvider rather than a HistoryRepository2, which probably affects how the test constructs it.